The sections menu fragment reads the recent-sections store through a manager property name that no longer exists. The manager now exposes it as `recentSectionsRepository`, so the fragment must use that name to keep building the menu from recent sections and recording opened ones.

In SectionsMenuFragment, the menu is built by zipping `manager.menuFactory.menuSections` with a fromCallable that returns an empty list when the manager has no recent-sections store and its `items` otherwise. A separate path pushes an opened item through that store and falls back to `Observable.just(Unit)`. Both paths reach the store through `recentSectionsRepo`. The SectionsMenuManager interface now declares a nullable `recentSectionsRepository`, and ContentManager overrides it, so the old name no longer resolves and the fragment has to follow the interface.

I keep the fragment's behaviour exactly as it is and only rename the property. The null check, the empty-list fallback, the `?:` fallback in the push path and the `onErrorResumeNext(Observable.empty())` all stay as they are. The `!!` after the null check stays too, because the property is probably a var and so does not smart-cast. A test should check that a manager with a null repository yields an empty recent list and that push still completes. It should also check that a manager with a repository supplies its `items` and receives the pushed item.